Layout node setup in this screen, and in many others, pushes each node property (measure policy, resolved composition locals, composite key hash, modifier) through static helper classes. Each file uses a differently named one: NodeUpdater, Updater, Updaters. The pattern is the same everywhere, but the spelling varies, which makes these blocks hard to read and keep consistent. Each property update should instead be expressed directly on the composer that owns the node, with the same values, setters and order, so every layout block follows one uniform form and behaviour does not change.

Each layout block in this file follows one sequence. It starts or reuses a node, then calls NodeUpdater.set(impl, value, setter) for the measure policy, the resolved composition locals and the composite key hash. Then comes NodeUpdater.prepare(impl), and then one more set for the modifier. The setters come from ComposeUiNode.Companion. In the column block they are stored in locals such as columnUpdater, setBundle, setUiContextId and setModifier, and the nested box block later reuses them for boxPolicy, boxLocals, boxHashCode and boxGroup. The composer is always the first argument, so the static helper is just forwarding to something the composer can express itself. Other files do the same thing under different helper names, which is why this is worth cleaning up.

I'll call apply on the composer directly, passing the value and then the setter. This replaces only the plain set calls. I'm leaving NodeUpdater.prepare where it is, between the key-hash set and the modifier set. The ordering matters, since the key hash has to land before the prepare step and the modifier after it. Another option would be to fold prepare into one combined helper, but that would hide the ordering the blocks depend on and would go beyond a like-for-like swap. The other files keep their own special steps too: Updater.applyPending, NodeUpdater.updateNode, Updaters.finishKeyHash, and the key-hash helpers NodeUpdates.setKeyHash and KeyHashes.set. That suggests those aren't meant to change in this pass.

The main risk is semantics. I still need to confirm that the composer's apply does exactly what the static set did for these setter types, including any remembered-value comparison that skips the setter when nothing has changed. If it always invoked the setter, recompositions would call setModifier and setMeasurePolicy more often. I also need to check that apply accepts the boxed Integer hash code and the specific setter types used here (ServiceFactories, ServiceFactory4, ServiceFactory, ServiceFactories2). The same rewrite has to happen in ComplaintReasonScreen, SectionLayoutKt, PlaceholderImages, CartReviewDeliveryProgressKt and probably other screens, so the pattern ends up uniform.

A test should pin down that the back-button row, the column with the icon, and the page-indicator box get the same measure policy, locals, key hash and modifier as before. It should check that setters run in the order policy, locals, key hash, prepare step, modifier. It should also confirm that recomposing with unchanged values doesn't re-invoke the setters any more often than the old path did.